The PDF report job tests only exercise the basic template. Nothing checks how the TDR template lays out a short feed. When a feed has only a few stories, the template should fill its article slots and then close the front-page briefs bar with whatever remains, instead of leaving it empty or repeating stories. We want a regression test for this. With four stories, the generated content should hold three articles, and the remaining oldest story should appear in the briefs bar in upper case. This matters because a silent layout break in that template would otherwise go unnoticed.

The test class drives the job through run() against the database. The task helper inserts a TASK_INFO row whose GENERATE_OPTIONS is always the shared OPTIONS constant, plus a matching SUBTASK_INFO row. So every test runs with the same template, and that template is probably "Basic", judging by what OPTIONS contains. Nothing exercises the TDR template at all. That means no test covers how its front page behaves when the feed runs short.

I want to pin down the case where the stories run out before the layout's slots do. With four stories, the TDR template should use three of them as articles. The oldest should sit alone in the front-page briefs bar, and the bar should be closed off rather than left dangling. I am not changing the job here. I am only recording the behaviour so that a later change to the template or the layout code cannot break it quietly.

To choose the template, I overload task with an options string and keep the two-argument form delegating with OPTIONS, so the existing tests stay as they are. The new test passes OPTIONS.replace("Basic", "TDRHPDMTemplates"). I prefer this to a second options constant because the other options stay identical to the basic path, so the template is the only variable. The replace does depend on "Basic" appearing in OPTIONS, which I still need to confirm. If the word were missing, the test would silently run the basic template. The article count would probably catch that.

Checking the PDF itself would be brittle, so I look at the content XML instead. The task row's CONTENT_XML_URL points to a zip. A small zippedXml helper opens it as a ZipInputStream, finds the first entry whose name ends in ".xml", and parses it with DocumentBuilderFactory. This needs imports for ByteArrayInputStream, DocumentBuilderFactory and the W3C Document. If no XML entry exists, the helper returns null, and the test then fails on a NullPointerException rather than a clear message. That is acceptable for a regression guard.

The assertions are kept loose on purpose. There must be exactly three "article" elements, and the document text must contain "STORY 1". The upper case reflects how the briefs bar probably renders its headlines. I assume Story 1 is the oldest item, based on how feedItem is used in this class, and that needs checking against its parameters. I don't assert exact element paths for the briefs bar, because that would tie the test to markup details rather than the behaviour. I also don't assert where Stories 2 to 4 land beyond the count.

Edge cases I leave for now include fewer stories than article slots and no stories at all. Four is the one count that should produce an article set and a briefs bar with exactly one item, and that is the closing behaviour I care about. I give the test the same 120000 ms timeout as its neighbours, since it goes through the full run(). I use fresh IDs, 9401 and 9411 to 9414, so it does not collide with data from other tests.